The hand-written component wiring in the app memoizes its scoped providers, such as the service builder, video repository and playlist view, through a home-grown DaggerHelper and the Provider4 type. The helper is called create, provider, createProvider or cachedProvider depending on the file. That leaves several ways of doing the same thing, and it is unclear whether each one really caches and is thread-safe. I want every scoped provider in the components and fragments to use Dagger's standard double-checked memoization and the standard provider interface, so the wiring behaves the same everywhere and matches what Dagger itself generates.

In AppComponent, three fields are Provider4 types filled by DaggerHelper.create: builderProvider wraps ModuleProvider2, videoRepositoryProvider wraps VideoRepositoryFactory, and serviceBuilderProvider wraps ServiceModuleProvider. Other classes reach the same kind of memoizing wrapper through differently named DaggerHelper methods: provider, createProvider and cachedProvider. With that many entry points it is hard to tell which ones actually hold a single instance. Dagger already ships DoubleCheck.provider for this job, and the project already imports dagger.internal.Preconditions, so the library is on the classpath.

I am changing only the memoized fields to javax.inject.Provider. Those are the three above, plus the matching locals in VideoListFragment, AboutFragment, BusinessCardFragment, SendFeedbackFragment and CommonApplication. The unscoped ones built by ViewHelper stay Provider4, because ViewHelper returns that type and converting it is a separate step. One assumption has to hold: DoubleCheck.provider takes a javax.inject.Provider, so ModuleProvider2, VideoRepositoryFactory, ServiceModuleProvider and the other factories must implement it. I still need to confirm that they do, or adjust them.

In CommonApplication I drop the DaggerHelper and Provider4 imports. The configuration factory yields TurboConfiguration, so I type its provider that way and cast to AppConfiguration when assigning the field. That cast will throw if ConfigurationFactory ever returns another TurboConfiguration implementation, so I need to check what it actually returns. Any remaining callers of DaggerHelper elsewhere need a look before the helper can be deleted. A test should pin down three things: each of the three AppComponent providers returns the same instance across repeated get() calls, the underlying factory is invoked once, and the fragment wiring still assigns non-null dependencies.